The observers and adapters set view visibility with bare numbers such as 8 and 0, which readers must mentally map to GONE and VISIBLE. Replace these magic numbers with the named Android visibility constants across the codebase so intent is obvious, without changing any on-screen behavior.

In UiUpdateObserver, the branch that receives the card list casts this$0.binding to FragmentVipSendCardBinding. It hides groupNoRights with setVisibility(8) and shows groupHasRights with setVisibility(0), then hands the cards to cardAdapter. The literals are View.GONE and View.VISIBLE. Nothing nearby says so, unlike some other observers where a comment has to spell it out. So I write View.GONE and View.VISIBLE directly. The constants have those same values, so behavior is identical. An empty list still hides the no-rights group, and the preselection logic is untouched.

I do the same across the sibling observers, adapters and consumers, including the ternaries like !checked ? 8 : 0, keeping each condition's polarity exactly as it is. Each file needs android.view.View imported. For this file, I still need to check whether that import is already present and add it if not. A test only needs to confirm that both groups end up with the same visibility states as before once the card list arrives.